The fields that the grid list screen's ad listeners read and write have names that say nothing true about what they hold. A flag called adsEnabled actually means the screen is paused. initialized, consentChecked and adsLoaded actually record which network's banner is on screen. The top and bottom view names hide which network and which role each view has. Anyone tracing the AdMob → Facebook → Appnext fallback chain has to decode each name from comments. The fields should be named for what they mean, with the ad behaviour left exactly as it is.

GridListAdStateListener is the AdMob listener for GridListActivity. When a banner fails to load, it returns early if activity.adsEnabled is set. Otherwise it parks the current topAdView in bottomAdView, or destroys topAdView if a view is already parked. Then it builds a new Facebook AdView into topAdView. When a banner loads, it returns on the same flag and sets adsLoaded. It clears initialized (removing topAdView) or, failing that, consentChecked (removing topBannerView). Finally it adds adBanner to adContainer if adBanner is not already a child. The logic holds together, but every name misleads. adsEnabled is a pause guard. initialized, consentChecked and adsLoaded mean that Facebook, Appnext and AdMob are shown. The code leans on comments like "adsLoaded means adBanner is shown" to survive.

The cause is plain naming drift, and it gets worse across listeners. The inner grid listener uses initialized as its pause guard, adsEnabled for "Facebook shown" and adView for the Facebook view. Whatever activity that listener points at, the same roles carry crossed names. So I want one vocabulary for every listener. isPaused is the guard. adMobShown, facebookShown and appnextShown are the on-screen flags. adView, facebookAdView and appnextBannerView are the live views. facebookAdViewSecond and appnextBannerViewSecond are the parked ones.

I could keep the names and add more comments, but the comments are already carrying the meaning and still leave the code unreadable. I could also fold the three shown flags into one state value, which the "only one flag is cleared" pattern seems to invite. That would change how the listeners interact, though, including cases where a flag stays set after a failed swap. I want a pure rename, where each old field maps to exactly one new field and every condition, early return and ordering stays the same. The flag is still set before the swap, the Facebook flag is still checked before the Appnext one, and the indexOfChild check still guards addView.

The rename has to reach the declarations in GridListActivity. It also has to reach wherever the pause flag is toggled, probably the pause and resume lifecycle methods. GridListAdListener, GridListBannerListener and the inner grid listener and its activity's fields need it too, along with any other files that touch these fields, which I still need to check. Javadoc and inline comments that mention the old names must follow. Otherwise they will point readers at fields that no longer exist.

Tests should show that nothing moved. With isPaused set, neither callback builds a view, touches the container or changes a flag. When onAdFailedToLoad runs with no parked view, the current facebookAdView goes into facebookAdViewSecond. With a view already parked, the current one is destroyed instead, and a fresh facebookAdView is loaded either way. onAdLoaded should set adMobShown and remove facebookAdView if facebookShown is set, leaving appnextShown untouched. It should add adView only once even when called twice.